Across the code, the main GameCanvas instance goes under mismatched names. RepaintTask calls it "screen", while other places call it "midlet" or use "screen" for a language number. Elsewhere, font and text fields have names that say nothing about what they hold. This misleads anyone reading the timer and rendering code. The canvas should be named consistently and the fields should say what they hold, with no change in behaviour.

RepaintTask keeps its GameCanvas in a field called screen and takes it as a constructor parameter of the same name. run() passes that reference to the static helpers GameCanvas.isActive, isCanvasPaused and getMonkeyApp. It also calls tick with the elapsed milliseconds and repaints through a Canvas cast. The name clashes with TextRenderer.loadFonts, where "screen" holds a language number and the canvas is called "midlet". So the same word points at unrelated things in neighbouring classes. I want the canvas called canvas everywhere. In this class that means renaming only the field and the constructor parameter. The references in run(), including the cast to Canvas before repaint(), follow along.

This is a pure rename, so the logic has to stay exactly the same. That covers the isPaintPending and markPaintPending guard, the int cast of the elapsed time (which can still overflow on very long gaps), and the shutdown path that runs destroyApp when owner is not null. The comments there stay accurate. I'm not using this pass to restructure anything. The same sweep renames TextRenderer's fields and the FontResources arrays to fontDescriptorIds and fontImageIds, and every user of those arrays probably needs checking. There is no new behaviour to test. Compiling the project and running a smoke check should show ticks, repaints and shutdown behaving as before.